The offer list fragments cast the result of getPresenter() back to a concrete presenter class at every call site, even though the fragment is already declared with a PresenterType bound. The casts clutter every click, share, favorite and filter handler, use a raw presenter type, and would only surface a wrong presenter as a runtime ClassCastException. Callers should be able to use getPresenter() directly, with the compiler checking presenter types.

Right now OfferListFragment is declared generic over a PresenterType that extends AbstractOfferListPresenter. Yet hideCardShare, onOfferClicked, onShareOffer, onMoreOffer and onFavoriteOffer all cast getPresenter() to the raw AbstractOfferListPresenter before calling saveToFile, requestLoad, loadDetail or reload. The type parameter buys nothing. The raw cast discards whatever generic information the presenter carries, and a mismatch only shows up at runtime. AllOffersListFragment has the same pattern with AllOffersPresenter across its filter handlers, openOffer, toggleFavorite and shareOffer.

I'm removing the casts and calling getPresenter() directly, so its return type has to be PresenterType rather than some general presenter type. I still need to confirm that the base fragment's getPresenter() is typed that way. If it is not, that signature has to change too. I prefer that to keeping a cast or adding a typed helper in each subclass, because the bound is already declared and should be used. AllOffersBaseFragment probably needs to bind its presenter parameter to AllOffersPresenter so calls like loadOffers still resolve. I'll also check every other subclass for places that supply a presenter not matching its declared bound, since those would now fail to compile instead of casting. Behaviour should not change, so the compile itself is the main check. A test that clicks, shares, favorites and filters in each fragment and verifies the matching presenter call would pin that down.